Each of our screen-level test suites (mine, wallet, community, chat) carries its own copy of the same driver plumbing: logging in, watching Rx scheduling, settling the looper, following a started activity, and reading a screen's texts. The wallet tests even borrow the driver nested inside the mine tests, so changing one suite can break another. I want a single shared driver that every suite uses the same way. All current wallet assertions must keep passing, and the wallet tests must no longer depend on the mine tests' private driver.

Today WalletJobsTest builds a `MineJobsTest.Driver` and calls `app.mine()`, `app.follow`, `app.settle`, `app.texts`, `app.next` and `app.returnResult` on it. It also imports `login` and `params` statically from MineJobsTest. Rx watching goes through `MineJobsTest.Driver.watchRx()`, and the teardown clears it by calling `RxJavaPlugins.setScheduleHandler(null)` directly. CommunityJobsTest has its own `App` helper doing the same jobs, and the chat test carries its own looper, service-controller and counter plumbing. These are three copies of one idea that drift apart.

I'm moving the wallet suite onto the shared driver in `com.quabenor.within`. Its static `login`, `params` and `texts` replace the mine-suite ones, and `watchRx`/`unwatchRx` pair up so the teardown no longer reaches into RxJavaPlugins itself. I'm using the `leavingServicesQueued()` instance. As far as I can tell, that is the mode that leaves started services unrun, which is what these wallet screens expect, and the mine suite makes the same choice. Opening the mine tab is specific to the mine flows, so it stays as a static `mine(driver)` helper on MineJobsTest rather than living in the shared driver. The wallet suite keeps importing the mine fixtures it really shares: `backend`, the phone numbers, `addCoins`, `dialog`, `http`, `info`, `orderPlan`, `setPayPassword` and `toast`.

Settling is the main behavioural point. The old nested driver probably settled inside `follow`. The shared `follow` should only hand back the started activity, because other suites need to inspect a screen before its requests land. So every wallet step that follows into a new screen gets an explicit `driver.settle(5000)` before its assertions. That covers recharge, wallet detail, withdrawal choice, Alipay binding, pay-away and the pay-password screen, plus the `wallet(...)` and `orders()` helpers. The same applies after `returnResult`, since the orders list reloads on the returned result. Settling inside `follow` would be simpler, but it would hide the timing that the community suite relies on.

`withdrawalWithoutPayPasswordAsksToSetOne` only needs the next started intent, not a built activity. Instead of adding a `next` method to the shared driver, I read it with `shadowOf(wallet).getNextStartedActivity()`. That keeps the shared surface small.

I have to keep some edge cases. The recharge test waits on the Alipay SDK, which answers on its own thread. It keeps the bounded poll of up to 50 settles of 200 each until a toast appears, and it still expects a toast starting with "支付失败", no money change and an empty wallet record. The wrong-password withdrawal still expects "支付密码错误", a cleared field and the dialog still showing. The insufficient-balance popup still reads "余额不足,去充值". Each test calls `login` before creating activities, and the static `login` must still write the same session that the old one did. That needs a check in the shared driver.

The existing wallet assertions are the contract, and they should pass unchanged after the switch. That covers balances "0", "30" and "10", "+30" in the history, "提现申请已提交", order status 1 or 3 with the matching "已支付" or "已取消" text, and the balance decreasing by the order price. The mine and community suites need the same migration so that no nested driver is left behind. Running all three suites together will show whether the shared Rx watch is cleanly torn down between classes.